The check-in dialog activity overrides several base-class hooks and calls helpers whose names are single non-Latin symbols such as ඨ, ᓟ, ύ, 㦽, 㞡 and ὧ. Nobody can tell from reading the class what supplies the layout, what decides the login requirement, what sets up the screen, what fills the adapter, or what shows and hides the progress dialog. The wanted result is that these hooks and helpers carry descriptive names across the base classes, the adapter and every subclass, with unchanged behaviour, so that the check-in flow can be read and maintained.

Today hrhqyp2 extends DialogHostActivity and overrides three hooks. ඨ returns the check-in dialog fragment layout, ᓟ returns 0, and ύ receives the saved Bundle and runs initViews, bindClickListeners and init. After building checkInList, the class hands it to adapter.㦽. requestSignIn calls 㞡 before it sends the request. It calls ὧ in both onErrorDetail and onSuccess, and again on the branch where isSignInResult is false. Going by where they are used, these names probably mean getLayoutResId, isLoginRequired, initData, setItems, showDefaultDialog and dismissDialog. I plan to use exactly those names.

This is a rename and nothing more. Every declaration has to be renamed together with all of its overrides and call sites. If I renamed only the overrides in this class, the @Override annotations would stop compiling. So the abstract declarations in DialogHostActivity and BaseToolbarActivity change too. The adapter's setter changes, and so do the other subclasses. fllcxtxku6, for example, also overrides ⰲ and 㞑, which become shouldDisableTransition and canGoBack. I am keeping isLoginRequired as an int, because changing it to boolean would change behaviour in every subclass that returns 0. I am also leaving the encrypted string calls, the logEvent constant and the numeric arguments untouched.

There are two edge cases. The first is reflection or keep rules that refer to the old names; these still need a search. The second is a subclass that defines a method whose name clashes with one of the new names. For verification, the project should compile with no remaining references to the old symbols. A focused test should confirm three things: the activity inflates the check-in layout, the adapter receives the list through setItems, and the progress dialog is dismissed on both the success and the error paths of requestSignIn.